The interview-result message holder toggles its left and right icons with standalone helper calls, `gone(view)` and `show(view)`, while the project is moving to calling visibility helpers directly on the view. The holder should follow that style so the visibility code reads the same everywhere, and the icon behaviour must not change.

In `SendInterviewResultMessageHolder`, the binding branches on `msg.isSelf`. For the sender's own message it hides `mIvSendInterviewLeft` and shows `mIvSendInterviewRight`; otherwise it does the reverse. Each nullable view is handled inside a `?.let`, and the toggling is done by passing the view to `gone(it)` or `show(it)`. The wanted style is receiver-style calls on the view itself, `it.gone()` and `it.show()`. That is probably why the old free functions are being replaced by extension functions elsewhere. Whether the free-function forms still exist, and where the extensions live and get imported, still needs a look.

I keep the `?.let` guards and the branch logic exactly as they are. Only the call form changes, so a null icon is still skipped. The comment that both icons are reset on every bind stays true, because each branch still sets both. A test should check that self messages show only the right icon, other messages show only the left icon, and a missing view does not crash.